Two file helpers in UTUtils need fixing. The MD5-of-file helper can leave its file open when something goes wrong partway through. The chmod helper makes the file readable, writable and runnable by every user on the device, but only the app itself needs that access.

In getMD5HexOfFile the FileInputStream is opened as a plain local inside the try body. It is not tied to the block, so an exception from MessageDigest.getInstance or from reading leaves the descriptor open, unless every path closes it by hand. That still needs a look. Moving the stream into a try-with-resources header closes it on every exit. The existing catch handling and the empty MD5 fallback stay as they are.

The chmod helper builds its command as an array with "777", which grants all three permissions to owner, group and others. The app is the file's owner, so "700" keeps read, write and run for it and drops the rest. The array form stays, so the path still goes to chmod as one argument with no shell. The javadoc has to say 700. I should check that no caller relies on another user or process reading the file. A test should assert the owner-only mode afterwards and that the return value still reflects chmod's exit code.